The personal-details binding class does not line up with the standard data binding API. It imports a class named e_2 and calls or overrides methods with unclear names, u0, s0, v0, n0 and r0, where the library's ViewDataBinding expects mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. It also lacks setVariable and onFieldChange. The class should compile against androidx.databinding.ViewDataBinding and behave the same way. Sibling binding classes need the same treatment.

Right now the public constructor maps views with e_2.u0(root, 21, null, viewIndexById). Slot 21 is one past the highest mapped index, 20. The private constructor casts the slots into the InputFormBinding superclass, clears the root ConstraintLayout's tag, registers itself under R.id.dataBinding and calls s0. Here s0 sets mDirtyFlags to 0x1L and calls v0. n0 zeroes the flags. r0 reports whether they are nonzero. These are plainly the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each override and call site to the real names and import ViewDataBinding in place of e_2.

The mapping call becomes ViewDataBinding.mapBindings(null, root, 21, null, viewIndexById). That is the overload that takes a leading binding component, and I pass null since none is used. The count stays 21 and the index map stays untouched. ViewDataBinding declares setVariable and onFieldChange as abstract, so I add both returning false, because this layout has no variables and no observable fields. The same pattern goes into CityPickerBinding, AddTenantBinding3, PaymentModeBinding and MarkClosedBinding. CityPickerBinding also moves from R.id_2 to R.id. Other bindings probably still need the same pass.

A test should inflate the layout and check four things: the root's tag under R.id.dataBinding is the binding, hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false.